In the test host, the simulated network only changes the active network info. It never tells an app's registered ConnectivityManager network callbacks that a network is available or lost. Code that waits for onAvailable before doing online work, such as a check for a newer store version at start-up, therefore never proceeds in tests. The host should behave like the system: callbacks hear of a network that is up, and hear that it is lost when it goes off.

Right now `network(on)` swaps the shadow's active network info between the saved `online` info and null. When the network comes back on, it also kicks off enqueued work that waits for a network. Callbacks registered through ConnectivityManager get nothing at all. On a real device, registering a callback while a network is up promptly delivers onAvailable, and turning the network off delivers onLost. The app probably registers such a callback before calling the backend, so in tests that path stays dead. I'll keep the active `Network` object taken once at construction and a flag saying whether the network is on.

The settle loop already polls `reportPositionToNewListeners()` and counts it as a change. I'll do the same for callbacks. While the network is on, each callback in the shadow's `networkCallbacks` that hasn't been told yet gets onAvailable once, and the step reports a change so settling keeps going. Tracking told callbacks in a set prevents repeat notifications on every pass. When the network goes off, every told callback gets onLost and the set is cleared, so those callbacks hear onAvailable again when it returns. I copy the set before clearing it, so a callback that re-registers from inside onLost can't upset the iteration. The test should launch the app against a store entry with a newer version, wait for the update prompt, tap Update, and check that the market URL opens.